HTTP result callbacks passed to HttpsRequestUtils.postJson are imported under several inconsistent names (httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback) across activities, fragments and adapters. Callers, including HBRecordsActivity's getUrl, should all use one shared listener type from the app's own package, so the code is consistent and easy to maintain.

In HBRecordsActivity, getUrl builds an LYHGetClientConfigRequest, sets its head from DoctorUtils.getHead(this), and posts it with HttpsRequestUtils.postJson, passing an anonymous ResultCallback imported from httpcallbacks. Other callers use httpcallback, callback, or the nested HttpCallbacks.ResultCallback for what looks like the same contract, an onResult(int, String, JSONObject) method. These scattered, near-duplicate names are the problem. I am standardizing on com.zalralio.h_doctor.listener.OnHttpResultListener. I am not picking one of the existing ResultCallback variants, because none of them sits under the app's package.

In this file, only the import and the anonymous class type change. The onResult body, including the ret == 0 branch and the existing parameter name resut, stays as it is. For this to compile, postJson probably has to accept OnHttpResultListener, and the interface needs that exact onResult signature. The old callback types can be removed only after every caller has been migrated, so the remaining files still need a check. A compile of all callers, plus one request that exercises the ret == 0 path, should confirm the result still gets through.